A single backspace in an empty OTP box can jump focus back more than one box, or clear a digit and move back in the same press. Each delete press should move focus back at most one box, in this screen and in every other screen with OTP boxes.

Today `onKey` reacts to `KeyEvent.KEYCODE_DEL` without looking at the event's action, so the same press is handled twice: once on key down and once on key up. Say `etOtp6` is empty. Key down moves focus to `etOtp5`. The key up then probably reaches `etOtp5`, and if that box is also empty, focus moves back again. Likewise, if a box holds a digit, key down can clear it and key up then finds it empty and moves on. That breaks the intended rule that the first delete clears the digit and the next one moves back.

The fix is to also require `event?.action == KeyEvent.ACTION_DOWN`. Key down fires at the start of each press, before key up, so it is the action to keep. A null event now does nothing. A held key still sends repeated key-downs, which probably steps back one box per repeat, and that seems reasonable. The same check goes into every activity with OTP boxes. A test should confirm that one delete press in an empty box with empty boxes before it moves back exactly one box.